The Group subclasses that hold button fields (the GoTo and DeleteForm groups) each call their Form constructor parameter by a different short name: f, form or r. The parameter means the same thing everywhere, the root form the group belongs to. It should carry one clear, consistent name across these classes, so they read alike and are easier to review and maintain.

Each of these classes has two constructors that take the Form. One takes a single String name. It chains through this(...) with a null String[] and then sets the name array. The other passes everything to super(...) and builds subNode from Field__StandardBitBtn instances, handing each the same Form. In Group__BSAERSKILTSKIFERPR__sid1__GoTo01 that parameter is f, and it creates two buttons, button190 and button196. Across the sibling classes the parameter goes by f, form or r, which hides that it is always the form root passed down the section tree. I am renaming it to formRoot in every such constructor. That covers its use in this(...), in super(...) and in each Field__StandardBitBtn construction, so nothing else changes meaning.

This is a rename only. Behaviour, argument order and the button ids such as 57 and 59 stay the same. I leave the other parameter names (p, par, owner, root, name, n) alone to keep the scope small. One thing to watch is a parameter named name that shadows the field; the field is still written through this.name or assigned after chaining, and that does not change. Existing construction tests should pass unchanged. A quick check that subNode still holds buttons bound to the same Form would confirm nothing was missed.